The static flag in the JPush receiver that gates new-order push handling is named and commented as "order is in progress". Its real meaning is that the home screen is in the foreground: the home activity sets it on resume and clears it on pause, and the application clears it at startup. The misleading name invites wrong use. The flag should be renamed and re-commented to say what it tracks, with no change in behaviour.

Right now `MyReceiver.sOrderActive` is commented as "订单是否进行中" (whether an order is in progress). The only writers are in `HomeAty` and `AndroidApplication`. `HomeAty` sets it true next to `inForeground = true` and sets it false next to `inForeground = false`. `AndroidApplication` resets it to false at init. So it tracks whether the home screen is showing, not order state. In `onReceive`, when a custom message arrives and the flag is set, a new-order message is swallowed, probably because the home screen handles it itself. When the app is in the background, a new order is only fetched via `PushManager.requestOrderDetail` if the flag is false and `HomeAty.isListening`. Someone reading "order active" would misread both branches.

I'll rename the field to `sHomeInForeground` and fix the comment, and I won't introduce new state or move the check onto `HomeAty.inForeground`. A pure rename adds no new dependence of the receiver on the activity's own fields. It also keeps every condition exactly as it is, including the redundant inner re-check of the flag. All three write sites in `HomeAty` and `AndroidApplication` must change in the same step so the project compiles. Other references need a search. Behaviour doesn't change, so existing tests only need the new name.